When a message is saved, the rule for its metadata rows is hard to follow. The same "new message or list changed" check appears once before the old rows are deleted and again on every insert. The rule is split between those places, so a later edit could change one and miss the other. I want that rule decided in one place, with behaviour exactly as it is now.

After insertWithOnConflict succeeds, the save path reads message.metadata(). When it is non-null, it first checks whether oldMsg is null or its metadata() differs. If so, it deletes the metadata rows for that campaignId. It then loops over the list and repeats the same check on each item before inserting. The two checks can't disagree: the condition doesn't depend on the loop variable. So in effect the loop only inserts when the delete ran. This is one decision written in two places. That is a readability and maintenance problem, not a bug. I'll join the null check and the changed-or-new check into a single guard. The delete and the plain insert loop go under it, and the explanatory comment sits above it. I'm not turning it into an early return or a helper method, because the rest of the method after this block still has to run.

Behaviour should stay the same in every case. If metadata is null, nothing is touched. If the list is equal to the stored one, nothing is written. If the list is new or differs, the old rows are deleted and the new ones inserted, and an empty list just clears them. The guard still relies on oldMsg.metadata() never being null. The comment says getMessages always sets a list, but I should confirm that still holds. Tests should cover four things: a new message writes its metadata; re-saving with an equal list leaves the rows unchanged; a changed list fully replaces the old rows; and null metadata keeps the stored rows.